The language selection menu fails to build: it reads the current language, the list of language codes and display names, and switches languages, all through members that the shared language object does not expose under those names. Other screens and the start-up code use different names for the same things. Every caller should reach the language object through one consistent set of names, so the app compiles and language switching works again.

Today LanguageMenu reads `language.current` and `language.codes`, labels each entry with `nameOf(code)`, and on selection calls `load(code)`. StartMenu2 uses yet another set of names (`code`, `getDisplayName`), and Main uses `availableLanguages`. These probably do not all match the language class, so I am settling every caller on one naming: `currentLanguage`, `languages`, `getLanguageName` and `setLanguage`. StartMenu2 and Main are aligned to the same names. I still need to check that the language class itself declares exactly these members. Renaming the callers is less churn than adding aliases on the class, which would keep the confusion alive.

The menu's behaviour stays the same. There is one item per code, with the flag loaded from `/Flagge_<code>.png` through `ImageFactory.load`, and that call returns null instead of throwing when an image is missing. A negative index still skips the switch but leaves the menu, and the chosen code is still written to `savings.language`. A test should check three things: the item count equals the number of language codes, each label comes from `getLanguageName`, and choosing an item both switches the language and stores that same code.